Failures to write a reply to the internal frame buffer in the Scores async callbacks are logged through an unclear `c` method instead of at error level. They should be recorded as plain errors so that dropped replies and closed connections are visible and easy to find in the logs.

In `AsyncProcessorGetUserScoreComponentHistoryCallback`, both the success path and the error-reply path call `function.sendResponse` inside a try block. On an exception they log "Exception writing to internal frame buffer" through `Scores.AsyncProcessor.LOGGER.c(...)`, close the buffer and rethrow nothing. What `c` does is unclear. It is probably not a normal error-level call, so these failures may be hidden or filtered at the wrong level. I mean to call `LOGGER.error` with the same message and exception and leave the catch-and-close behaviour as it is. Changing the level alone keeps the existing contract that the callback swallows write failures.

The same `.c(...)` call sits in many sibling callbacks: the history, components, ranges and feedback variants, and also `UsersScoreCallback`, `UserScoresComponentCallback` and `UserScoresFeedbackCallback`. They should all move together. I still need to check that `LOGGER`'s type provides `error(String, Throwable)`. A test could stub `sendResponse` to throw and then assert that an error-level entry carrying the exception is logged and that `buffer.close()` is called.